When a passenger opens the seat page from the elder check-in list, the seat sheet's white ground comes out faded, so the seat map shows through it. It appears to happen after the list's loading pulse has run. The sheet should stay solid white wherever the page is opened from, and a test should catch it if it fades again.

The existing test opens the order list screen, then the elder check-in list for a two-adult order, and reaches the second ticket's seat page. It lays the page out at 1080 by 2340 and checks that `cl_bottom_sheet` sits below the legend header and that the `nest_scroll_view` map ends on the page. It never looks at what the sheet is painted with, so a see-through sheet passes. My guess is that the loading pulse animates the alpha of a white colour drawable, and that other views sharing that drawable's state fade with it, the sheet among them. Whatever the fix is, it still needs a look to confirm it keeps the pulse's alpha changes off other views' white grounds.

I extend this test instead of writing a new one, because the fade only shows on this path, after the list's pulse has run. Opening the seat page on its own would probably never show it. The new check asserts that `sheet.getBackground().getAlpha()` is 255, right after the check that the sheet sits below the header and before the map check. This assumes the sheet has a background; if it ever lost one, the test would fail with a null error, which is still a useful signal. I also note the white ground in the test's description.